The data-binding classes refer to a type called `M_2` in the `androidx.lifecycle` package. They import it, cast to it and declare handler parameters with it. No type of that name exists there, so these bindings cannot be resolved or compiled against the real lifecycle library. The bindings should refer to the actual mutable LiveData type that their observed fields hold, so the project builds and the change callbacks keep working.

In TransactionDetailBinding, onFieldChange casts the object registered under local field id 4 to `M_2` and hands it to onChangeStatusLiveData. That method takes an `M_2` and sets dirty bit 0x10 only when fieldId equals BR._all. The comment above the switch also names `M_2`. Ids 3 and 5 already cast to the real `LiveData`, and status is the one field whose value the view may write back. So `M_2` most likely stands for `MutableLiveData`. It is probably what getStatusVisible returns, since the comment says that return value has to match the cast. I will replace the import, the cast, the parameter type and the comment with `MutableLiveData`. Widening everything to `LiveData` would also compile here, but it would hide the fact that this field is mutable and would not match the rest of the project.

The same unresolved name appears in many other binding classes, such as WelcomeBindingImpl, StepperBindingImpl and AddPaymentMethodBindingImpl. There is also a related `H_2` in a local variable of TrackingCardOnBoardingBinding that needs to become `LiveData`. All of them have to change together, or the build still fails. The dirty-flag logic and the field ids stay as they are. A test should bind a real MutableLiveData to the status field and check that a value change marks the binding dirty and rebinds. It should also check that a field id other than _all does not mark it dirty.